The home-page widget cell does not build against the framework and model classes the app actually uses. It extends the wrong base holder, takes the wrong listener type, and reads fields and calls methods under names that the blog, flex, HTML, video, stories and news types, the connections interface and the preferences object do not have. So the adapter cannot use it for the custom home slots, and home widgets cannot render. The cell should compile against the real types and be usable by the adapter, with each widget rendering exactly as it is meant to today.

Today HomeWidgetCell extends BaseCellViewHolder and overrides releaseResources. Its populate methods and bind take a CellListener, and bind takes its module as a ListEntry. Nearly every data access uses names the real types do not provide. BlogItem is read through active, imageUrl and title. FlexWidget is read through columns, layoutType, backgroundColor, fieldMapping, headerColor, iconUrl and itemCount. NewsItem is read through getTitle, getPubDate and setContentType. HtmlWidget is read through url, tabletUrl, darkUrl and height. VideoWidgetParams is read through provider and autoPlay. StoriesWidget is read through storiesKey. Network calls go through fetch, and the blogs check uses getString on the preferences object.

All of these point at an API that the project's actual classes do not expose, and that is the whole problem. The fix is to align each use with the real names. The base class becomes BaseViewHolder4 with its clear hook, and the listener becomes ItemClickListener2, which is what the new ThemedConfigHelper and ImageLoadResult callbacks already store and pass back into populateFlexItems and populateBlogs. bind takes Object, because it dispatches purely on instanceof and the adapter hands over entries of several unrelated widget types. I also need explicit imports for MultimediaVideo, BlogsWidget and StoriesWidget, since they live in framework packages.

I could add adapter shims that expose the old names over the real types. But that adds a layer that would drift, and the adapter is already being changed to construct HomeWidgetCell directly where it built CustomViewViewHolder. Renaming in place keeps one vocabulary across the cell and its callbacks. Where the shape differs, I follow the real API rather than copying fields. MultimediaVideo gets setProvider and setVideoId, and the HTML widget builds a WebItem, inflates through ParcelListReader.inflateLayout with attachToRoot false, and calls setupWebView. On the player side the calls become createPlayerHolder, createVideoHolder and bindEntry.

Some mappings need care. The flex grouping size now comes from FlexWidget.rows, though the local stays named columns. The group-size rule is unchanged: with 0 or less nothing ever fills, and everything lands in the trailing group. The HTML tablet path used to set a separate tabletUrl on the embed. Now it overwrites WebItem.url with the tablet URL, and heightTablet replaces the height only on tablet resources when that URL is non-empty. The dark-theme override still replaces both URLs, even when they are empty. The ultima-hora header colour now parses titleBg, while the nearby comment still says headerColor and probably deserves a look. Color.parseColor still throws on a null or malformed value. The stories reuse check compares against getIdBar.

Beyond this file, CustomHuecoAdapter has to create HomeWidgetCell and pass it to bindPageItem. The response handlers and the MostReadClickListener tracking use getTitulo, so they must agree with the cell. Other callers of the old holder or listener types probably exist and still need checking.

A test should pin down the behaviour the renames must not disturb. First, populateFlexItems groups titled items by rows, and a null params shows the error text. Second, the tablet HTML path swaps URL and height only when the tablet URL is set. Third, blogs render only entries with showInModule and skip the image when it is empty. Fourth, most-read and latest-news skip items with an empty getTitulo or link. Finally, the stories branch reuses the cached view only when getIdBar matches lastKey.